The generated ButterKnife binding classes use annotations imported from an unclear package, `c.i_2` and `c.w0_2`, instead of the standard AndroidX annotations. This makes the bindings hard to read and ties them to odd types. They should use the real thread and call-super annotations so that lint and readers understand them.

The binding class for ScorecardLayoutType3 marks both constructors with `@w0_2` and marks `unbind()` with `@i_2`, imported from package `c`. Those names say nothing. From where they sit, `w0_2` is probably a UI-thread marker and `i_2` is probably a must-call-super marker, because ButterKnife normally annotates binding constructors with `@UiThread` and `unbind` with `@CallSuper`. I will replace both imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them at the same spots. Constructor bodies and the unbind logic, including the throw on a second unbind, stay as they are.

Keeping the unclear aliases and only documenting them would still leave lint blind to them. The sibling bindings need the same swap: the other ScorecardLayout types, the feed view holders and the window activities. GFRoundListActivity also calls `Utils.f`, which becomes `findRequiredViewAsType`. After the swap, the `c` annotation types may have no remaining users, and that needs a look. A compile plus a bind/unbind smoke test should confirm nothing else depends on them.